The hand-maintained kotlinx.serialization serializers for the innertube models are hard to read and inconsistent with each other. The Thumbnail serializer spells every built-in type out in full, as kotlin.String and kotlin.Long. Its sibling serializers use other noisy forms: shadowed descriptor locals, numbered temporaries, a bare -1 for end of decoding, redundant casts. I want these serializers to read like ordinary Kotlin in one shared style, so reviewers can compare them and spot real mistakes. Encoding and decoding must behave exactly as they do today: same serial names, element order, optionality and null handling.

ThumbnailSerializer is a GeneratedSerializer for Thumbnail with three optional nullable elements: url as a String, and width and height as Longs. Every mention of those types uses the fully qualified form. That covers the descriptor's element calls, the childSerializers array, the local vars in deserialize, the sequential and index-loop decode calls, and the encode calls in serialize. The logic is sound. In sequential mode it passes null as the previous value. In the loop it passes the current value and throws UnknownFieldException on an unexpected index, and serialize skips a null field unless shouldEncodeElementDefault says otherwise. The only problem is noise, and it makes this file look different from the serializers around it.

So the fix is to use the simple names String and Long throughout. kotlin.* is a default import, so String.serializer() and Long.serializer() resolve to the same companion extensions from kotlinx.serialization.builtins. Those extensions are already needed for the qualified calls. I am not changing the structure: the buildClassSerialDescriptor serial name string, the element names, their indices 0 to 2, the isOptional flags, and the encode loop over 0..2 all stay as they are. I also considered a broader rewrite of this serializer, for example dropping the `for (index in 0..2)` with its `when` in favour of three plain if blocks. I am leaving that for now. This step should be purely about naming, so the output is byte-for-byte identical and easy to review.

There is one real edge case. Explicit imports and declarations in the same package take priority over default imports. If the podcasts package, or an import in this file, brings in its own type called String or Long, the simple names would quietly bind to it. The result would then fail to compile or, worse, pick a different serializer. I need to check the package contents and this file's imports before relying on the short names. That is probably why anyone would have written the qualified form, so it is worth confirming rather than assuming.

The other serializers get the same treatment in their own idioms. In MusicPlaybackProgressRendererSerializer, the decoder1 composite becomes composite, and the local that shadows descriptor goes away. The loop flag gets a meaningful name, the literal -1 becomes CompositeDecoder.DECODE_DONE, and the `as Long?` style casts are dropped because the typed decode already returns the right nullable type. MusicPlayButtonRendererSerializer gets named locals instead of local0 to local14, and childSerializers instead of tmp0_array. Its indices 11 and 12 still pick buttonSize and rippleTarget. PlayedTextRunSerializer loses its descriptor_ alias and gains the CompositeDecoder import. Other serializers in the package probably need the same pass, and I will look at each one.

In the places where a local alias of descriptor is removed, the bare name descriptor must still mean the object's property. Nothing else in those scopes may be called descriptor. For casts, the removed ones must have been redundant, not doing an unchecked narrowing. The generic parameter of decodeNullableSerializableElement comes from the serializer argument, so with Long.serializer() or SubtitleClassSerializer the inferred type already matches the var.

Tests should pin behaviour, not text. For Thumbnail, I want three things checked. A JSON round trip with all three fields should come back unchanged. Input that is missing a key should leave that field null. Encoding a Thumbnail with nulls should omit those keys under default settings and write them when encodeDefaults is on. A check that descriptor.serialName and the element names and order are unchanged would guard against an accidental rename. Similar round-trip tests for the renderer serializers, including a duplicated key in the non-sequential path, would confirm the renames did not swap any variables.